The fiscal invoice card needs a small regime badge under the invoice total. It should show the tax code and rate, for example "IGIC 7%". IGIC should use amber text that matches its badge fill, and the other regimes should use blue. This lets users read the applicable tax at a glance.

FiscalInvoiceCardContent is a ColumnScope extension that lays out the invoice card. The surface that holds the regime badge needs its content defined as a composable in this file. I'll write a private FiscalInvoiceSurfaceContent that takes the FiscalTaxRegime and the percentage as an already formatted string and renders one bold line of labelSmall text at 9sp. The text reads "${regime.code} $pct%". The colour is 0xFF92400E for IGIC, to sit on its amber fill, and 0xFF0369A1 for everything else. Because the percentage arrives as a string, this composable does no number formatting.

This follows the same pattern as the other badge content helpers, such as the preventive maintenance season badge: a plain Text with small padding and maxLines = 1, so a long code never wraps inside the pill. A test should check the rendered text for IGIC and for one other regime, and confirm each gets the right colour.